New tests for the alerts screen, the language screen and the settings rows need to read home tiles, wait for the dashboard grid and drain the main looper. Today those helpers are private to the home tiles test, so every new test would have to copy them.

Among HomeTilesTest's private static helpers are these three. grid looks up R.id.gridView in the current page and waits until the adapter holds the expected number of tiles. tile inflates one tile through the adapter. text reads the tile's tv_title. The language test has to compare the first home tile before and after switching language, so it needs all three. I am moving them as they are into the shared base class DashboardTestCase as protected statics. HomeTilesTest keeps calling them by the same names, and its TextView import goes away.

In the base class, page currently "waits" with waitUntil(() -> true), which is probably a roundabout way to flush queued work. I am replacing it with an explicit idle() that idles the main Looper's shadow, and making idle() protected. The dialog-driven tests need it after clicking a positive button, before they check the started activity or the finishing state. page then no longer throws. The existing home tile assertions should pass unchanged, and they confirm the moved helpers behave the same.